After a record load finishes, the game collection ends up holding stripped summary entries instead of the records that were just loaded. Details such as moves or stored tags may be missing afterwards. The collection should keep the full, resolved records so later reads and saves work on complete data.

In resolveRecords I rebuild the whole collection from getLoadedCollection(). Entries that are already a GameRecordBase are reused. Every other entry is loaded through the chunk loader, and I take result.getRecord(). Either way, each record is then passed through toGameInfo() before going into the list handed to setGames. The result is that the work of resolving a full record is thrown away at the last step, and the collection only holds the summary form. Probably that conversion also loses tags, such as the EPD operations tag, which the EPD format now reads back through getTags() when it saves.

The fix is to collect the records themselves into a List<GameRecordBase> and store that. I still need to check that setGames accepts that list type, and that nothing downstream relies on the items being plain GameInfo objects. A test should load a collection and check two things: each item is a GameRecordBase, and already-resolved entries keep their identity. It should also do an EPD load and save round trip and confirm the operations come back unchanged.